The presenter base class exposes its AnalyticsTracker under the field name themeHolder. That name has nothing to do with analytics, so every call site that tracks pages, shows, collections or video playback reads misleadingly. Rename the field to describe what it actually holds, and keep tracking behaviour unchanged.

BasePresenter declares a public final AnalyticsTracker called themeHolder and sets it to a new AnalyticsTracker in its constructor. Subclasses and views reach it directly. HomePagePresenter, CollectionPagePresenter, ShowDetailPresenter and VideoPlayerPresenter use it for trackPage, trackCollection, trackShow, trackVideo, trackVideoEnd and reset. PlayerActivity, PlayerController, MoreFragment and SplashActivity go through getPresenter(). The field's name suggests a theme object, so readers get misled about what these calls do. One comment in VideoPlayerPresenter even says it will "reset the theme holder".

I'm renaming the field to analyticsTracker so it matches its type. I'm not wrapping it in a getter, because callers already access it as a public field, and a plain rename keeps the change mechanical. Since the field is public, every external reference has to move along with it. The compiler will catch any I miss, and a project-wide search for themeHolder should come back empty. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing. That stale comment in VideoPlayerPresenter probably deserves a wording fix too.